The editor brick's view holder is nested inside EditorBrick, so every collaborator (timeline, observers, click and insets listeners, player controller) has to cast to the inner class. We want the view holder to be a standalone top-level type so these callers no longer depend on EditorBrick's internals.

Today TimelineView, when the tracked handle is not TRACKING_POSITION, takes the observers object of the tracker, treats it as an EditorBrick, reads mViewHolder, null-checks it with Objects.requireNonNull, and casts it to EditorBrick.ViewHolder to reach trim and call setCurrentPosition. The Kotlin listeners and observer, and PlayerControllerImpl, cast mViewHolder the same way to reach editor, send, sound, bottomShade, playButton and so on. Since the holder is moving out to its own top-level class in the same package, every one of these casts has to point at the new type, or the build breaks.

The cast target is the only thing that changes here. mViewHolder stays an untyped field, so the casts remain. Typing the field would be tidier, but it is a bigger change that touches EditorBrick itself. In TimelineView I import EditorBrickViewHolder and keep the null check and the trim call as they are. Other places that still name EditorBrick.ViewHolder or EditorBrick$ViewHolder need a look too. A test should check that trim position updates still reach the editor's trim view.